The league detail standings still work with the old per-row standings type. Callers now hold standings as the app's shared sports standings model, whose team is a fixture team. Because the formatters, row builders and grouping helpers still expect the old row and competitor types, these lists cannot go straight into the standings screen. That covers the NBA-style rows, the conference and division groupings, the driver tables and the MotoGP sections. I want every standings path on the league detail page to take the shared model directly. Win percentages, games behind, names, logos, ranks and zones must render exactly as they do now.

Today every standings helper in FormatMapper is typed against TeamStanding. formatWinPercent, formatRatioStat and getWinPercentage read getWinPercent and getPercentage. The driver filter reads getType. getCompetitorImageUrl, getCompetitorName and buildStandingRow take a Competitor from getTeam and call getImageUrlOrLogo or getName. The grouping code, the rank check and buildStandingsGroup cast each element of an untyped List to TeamStanding before reading getConference, getForm or getRank, and formatGamesBehind reads getWins and getLoss from its TeamStanding parameter. Once the lists coming into LeagueDetailActivity hold SportsStanding objects, each of those casts would probably fail.

My plan is to change the parameter types and casts to SportsStanding and switch to its accessor names. getWinPercent becomes getWinningPercentage, getPercentage becomes getPct, getType becomes getEntryType, and the team becomes a FixtureTeam whose logo comes from displayLogo. An alternative would be to keep TeamStanding and convert each SportsStanding into it at the edge of the screen. That adds a mapping layer that has to mirror every field, and the StandingsHelper and MotoGP sections would each need it too. Retyping keeps one model end to end and leaves the formatting logic as it is. I still need to check that SportsStanding exposes getDriver, getConference, getDivision, getForm, getRank, getWins, getLoss, getPodiums and getPoints with the same nullability, because the code depends on all of them. I also need to check that displayLogo makes the same choice between image URL and logo that getImageUrlOrLogo made.

The subtle part is keeping the fallback rules exactly as they are. formatWinPercent treats a blank win percent as absent, then tries the percentage field only if it contains '%', and finally computes wins / (wins + losses). formatRatioStat and getWinPercentage are different: they fall back to the percentage only when the win percent is null. In formatRatioStat a blank win percent skips the percentage and goes straight to the computed ratio. getWinPercentage turns ".625" into 0.625 by prefixing "0", and its count fallback includes ties, so 10–5–5 gives 0.5. Renaming the getters must not merge these three behaviours.

Other edge cases must also keep their current behaviour. In the driver filter, a row counts when its entry type is exactly "driver", or when its type is null or blank and it has a driver. getCompetitorImageUrl and getCompetitorName still prefer a non-blank driver value. After that, the image falls back to the team logo, which may be null, and the name falls back to "". The rank logic collects non-null ranks and falls back to numbering by position when the distinct count is below the row count. formatGamesBehind keeps its em dash for zero or less.

Several other files have to move with this one. StandingsHelper casts to SportsStanding in its MLB and NFL division checks, conference grouping and games-behind maximum, and it needs an extractTeamId that accepts a FixtureTeam. That function uses the "tm_" prefix on the id and falls back to the canonical id. MotogpStatsSection.renderStats and MotogpChampionshipSection.bindStandings change their list types, and their loops use FixtureTeam. The imports in FormatMapper gain FixtureTeam and SportsStanding. Anything else that builds or passes these lists probably needs a look too.

Tests should build SportsStanding rows and cover the cases above. A blank winningPercentage with a non-blank pct should give the computed ratio in formatRatioStat. In formatWinPercent, a '%' pct should be used only after the win percent is found absent or unusable. ".625" should parse to 0.625 in getWinPercentage. Driver rows with a null or blank entry type should be kept, and rows with another type should be dropped. A missing driver image should fall back to the team's displayLogo. Null ranks should trigger positional numbering. formatGamesBehind should give 5 for 50–20 against 45–25, 4.5 against 46–25, and an em dash when a row is compared with itself.